In the chatting list click handling, the keyboard-state decision compares the footer's chatting mode against a bare literal 2. The intent (voice mode) is hidden and the check can silently drift from the footer's real mode values. It should read clearly against the footer's defined voice mode.

When a click lands in a ChattingFragment context, the listener hides the bottom panel and then calls KPSwitchConflictUtil.setKeyboardState with the result of comparing context.mChattingFooter.mChattingMode to the literal 2. The number carries no meaning on its own. A reader has to go into the footer to learn that 2 probably stands for voice input. If the footer's mode numbering ever changes, this comparison breaks without anyone noticing. The footer class CCPChattingFooter2 probably defines CHATTING_MODE_VOICE for this, and I still need to confirm that its value is 2 so behaviour stays the same.

I prefer to reference the footer's own constant rather than add a local one here, so there is a single source of truth. The only other edit is the import for CCPChattingFooter2. I should also search the project for other raw comparisons of mChattingMode and replace them the same way. A test only needs to pin down that voice mode still produces the same keyboard state as before.